The dashboard code that switches or refreshes the selected camera still clears the camera fragment's stream through an old field name. The camera fragment has moved to a renamed stream field, and the list adapter and list item holder already use it. The dashboard needs to follow so that it builds again and the stale stream is actually dropped before the device changes.

In the dashboard fragment there are two places that drop the fragment's stream. The first is the path that picks a camera by id: it casts detailCallbacks to OfflineCameraErrorFragment, clears the stream, looks the camera up with CameraHelper.findCameraById, and calls setDevice only when the lookup returns something. The second is the refresh path: it calls pauseStreaming, clears the stream, then reads cameraFragment.device. Both paths still assign null to cameraFragment.stream. The fragment now exposes the field as streamQueue, which is what CameraListAdapter and ListItemViewHolder already clear. So the dashboard probably no longer compiles.

The smallest fix that keeps behaviour the same is to rename the field at both sites to streamQueue, keeping each null assignment where it is. The ordering has to stay: on the pick path the stream is dropped before the lookup, so an unknown id leaves the old device in place with no stream restarted. On the refresh path the pause still comes before the drop.

I should search for any other uses of .stream on the camera fragments. A test should check that streamQueue is null after selecting an unknown id, and that the device has not changed.